The shared countdown and two-digit formatting helpers have one settled form now, but the live red-packet state view still calls them the old way. It also imports `createModuleInfo` from a place that no longer matches. The view should compile against the current helpers. The red-packet countdown text and the finish behaviour must stay exactly as they are.

Today `updateCountDown` shows or hides `tvCountDownTime` depending on whether `callBack > 0`. It cancels any running `countDownJob` and then starts `callBack.countDownCoroutines`. The per-tick lambda, passed as `onCountDown`, writes `toTimeString(time)` into the text view, and `onFinish` works on `verifyVo`. `toTimeString` builds "hh:mm" when the hour count is at least 1 and "mm:ss" otherwise. It calls `format2String` as an extension on each number. Both call shapes are out of step with the helpers, which now take the count as an `Int` receiver, name the per-tick callback `onTick`, and take the value as an argument to `format2String`. Other views such as `BlindDateResultView`, `LiveRedPacketEntranceView` and `AnchorLevelProgressView` are moving from passing the count as the first argument to calling it on the number. Any remaining call sites elsewhere still need a look.

I am only adapting call sites, not adding wrappers or keeping old aliases. That way there is one spelling of each helper across the project. The `createModuleInfo` import moves to `ModuleInfoKt.createModuleInfo`; that form is a little unusual for Kotlin, so I need to confirm it resolves. The view's logic stays as it is: cancel before restart, and the hour branch that drops seconds. A test should pin down the formatting, with 3725 seconds giving hour 1 and minute 2 and 125 seconds giving minute 2 and second 5, each padded to two digits. It should also check that each tick updates the text, `onFinish` still runs, and restarting leaves only one active job.